The input panel binding exposes its panel and hint under field names that say nothing about what they hold, and that other screens also use for unrelated views. Callers should reach them under names that match the constructor's panel and hint parameters, so reading call sites is not misleading.

Right now InputPanelBinding takes `panel` and `hint` in its constructor but stores them in `rlNative` and `tvContinue`. The class comment even has to explain that the hint ends up in `tvContinue`. Those names suggest a native-ad layout and a continue button. The same names also appear on several other bindings for different things, so a reader can't tell what `binding.tvContinue` is without checking the type. I'll rename the fields to `panel` and `hintView` and fix the comment. `input` and `sendContainer` already read well, so they stay. The constructor signature and argument order stay as they are, so anything constructing the binding is unaffected.

The fields are public and final, so every reader of `rlNative` or `tvContinue` through this type stops compiling. Those reads have to be updated. I'll be careful to touch only references typed as InputPanelBinding, since other bindings carry the same old names. Whether a given screen's `binding.tvContinue` belongs to this class still needs a look. A small test should pin that each constructor argument lands in its matching field, especially the hint going to `hintView` and the panel to `panel`.